In ExtraScreenActivity, printHello, printGreeting, showHello, writeHello and displayHello each put "Hello" into a throwaway local variable, then print that variable. The locals carry no meaning, and their names vary from method to method. Each method should print the literal directly, with identical console output, so the code is simpler to read.

Today each of the five static helpers assigns "Hello" to a local, named phrase, greeting or text depending on the method. The next statement passes that local to System.out.println. The variable is never reused, so it only adds a line and an inconsistent name. None of the methods reads its args parameter. I could pull the string into a shared constant, but the value appears once per method. A constant would still leave a level of indirection for something that is plainly just printed, so inlining the literal is the smaller, clearer choice.

Behaviour stays the same: the same string goes to the same stream through println, and args stays unused, so null or empty arrays are still fine. The other screen and stub activities repeat the same pattern, so they get the same treatment together. One of their doc comments says the output goes "through a local," which will probably need rewording. A test should capture System.out and assert that each method writes exactly "Hello" followed by a line separator, including when args is null.